The binding classes compare against and notify a hardcoded variable id of 1 for the model variable. If the generated ids shift, for example when a new variable name is introduced that sorts earlier, `setVariable` silently ignores the model and views stop updating. The model id should follow the project's BR registry.

Right now `LayoutEduInfoItemBindingImpl.setVariable` checks `1 == variableId`, and `setModel` calls `notifyPropertyChanged(1)`. The comment says 1 is the model id. That only holds as long as the BR class assigns `model` the value 1. BR ids are probably generated per module from the variable names, so any new variable could renumber them. Then a caller passing `BR.model` would hit the else branch and get false back, and the change notification would go out under a different property id. Nothing would fail loudly.

The fix is to reference `BR.model` in both places, which needs an import of `com.cylara.brlpshrmis.BR`. Adding a local constant would just move the hardcoded number elsewhere. The same literal appears in the other binding impls, so all of them should change together. The comment mentioning id 1 goes stale and should probably be updated as well. A test should check two things: `setVariable(BR.model, ...)` returns true and stores the model, and an unrelated id returns false.